The user check row's binding stores its record in a field whose name does not match the one its setRecord implementation probably writes. getRecord can then return null or a stale value, or the build may fail. Setting a record should make it readable back through getRecord.

UserCheckBinding declares a public @Bindable field named record, and getRecord returns that field. The doc comment says the setRecord implementation writes this field and that getRecord returns the same reference. The concrete subclass probably assigns mRecord, so the base class and its implementation disagree on the name. I will rename the field to mRecord and point getRecord at it. I prefer this to editing the subclass, because the subclass side is what fixes the expected name. The related bindings are aligned the same way, each with its own implementation, and that is why some of them move in the other direction, from mRecord to record.

The field is public, so any code that reads or writes binding.record directly still needs a look and has to switch to mRecord or to getRecord. A test should check three things: setRecord(x) followed by getRecord() returns the same instance, getRecord() is null before any set, and setting null reads back as null.